The base activity carries defensive branches that this build's screens never take. It tolerates a missing toolbar, falls back when no action bar exists, checks reachability again when Up is pressed, and guards against an empty parent list. This app's activities are expected to always supply a toolbar and at least one parent class name, so these branches are noise that makes the navigation and title logic harder to follow. The wanted outcome is a simpler base activity with the same toolbar setup, title display and Up navigation for the screens this app actually has.

Right now `onCreate` looks up the toolbar and installs it only if toolbar support is enabled and the view exists. `setToolbarTitle` sets the title on the support action bar when there is one and otherwise calls `setTitle`. `onOptionsItemSelected` handles the home item only when `isParentReachable()` is true. `ParentChecker.isReachable` returns false for a null or empty parent array before it checks whether the first parent resolves to an activity. Every one of these branches protects against a layout or configuration that this app is not expected to produce.

I plan to install the toolbar whenever `isToolbarEnabled()` is true. I will reduce `setToolbarTitle` to `setTitle`, because once the toolbar is the support action bar, AppCompatActivity probably forwards the activity title to it. That also lets the `ActionBar` import go. The home branch no longer needs to re-check reachability, since the Up arrow is only shown when `setDisplayHomeAsUpEnabled(isParentReachable())` turns it on. `isReachable` can read the first parent directly. The alternative is to keep the null guards "just in case", but that keeps code alive for screens that do not exist. The same kind of tidy-up is going into the build-flag and wallpaper helpers, which now return their fixed values directly.

These simplifications hold only if every subclass that enables the toolbar has a `R.id.toolbar` view in its layout, and if `getParentClassNamesArray()` never returns null or an empty array. Otherwise `getSupportActionBar()` or the array access will throw. I still need to check each subclass and layout for this. A test should cover four things: a subclass with a toolbar gets its title from `setToolbarTitle`, the Up arrow appears only when the parent resolves, pressing home starts the first parent with CLEAR_TOP and SINGLE_TOP, and an activity naming itself as parent is reported as unreachable.